Text batches that arrive while the processor is still being set up can be lost. A batch can be parked in the pending list just after the processor becomes available and the list has already been drained, so it is never sent. Every batch should reach the processor, in order, once it exists.

Right now the lambda reads the processor once, probably from settingsState2.getProcessor(). If that read is null, it locks the pending list and appends a PendingCall. If it is not null, it locks the list, replays and clears every pending entry, then enqueues its own batch. The null check happens before the lock is taken, which leaves a gap. The processor can be published in that window, and another call can drain the list first. The late PendingCall is then added to a list that nobody drains again, so that batch is stranded.

I will re-read the processor inside the synchronized block. The append happens only if it is still null there, and in that case the call returns. Otherwise the call falls through to the same drain-then-enqueue path the non-null case uses. That shared path is why I keep the draining code in one place instead of copying it. The lock still serialises appends against drains.

A test should publish the processor while several threads are queuing batches. It should then check that the pending list ends up empty and that every batch reaches enqueueBatch.